Image addresses across the app are built from several different base-URL constants: picBaseUrl, baseUrl, IMAGE_HOST, RESOURCE_URL and LOCALHOST. Avatars and photos can therefore point at different hosts depending on the screen. All of them should come from one shared API host so they load consistently.

In this group grid adapter, when a user has both picPath and picName, the avatar URL is AppConstants.Urls.picBaseUrl joined with the path and name, then passed through MapUtils.extractUrl. When only picPath is set, it is used as the full address unchanged. Other screens prefix the same kind of path with different constants: ApiEndpoints.picBaseUrl, baseUrl, IMAGE_HOST, RESOURCE_URL, and ApiConstant's LOCALHOST. The cause of the inconsistency is that scattered set of base prefixes, not the path logic.

I'll switch the prefix here to AppConstants.ApiEndpoints.API_HOST, the same constant every other call site moves to. Redirecting each old constant to one value would leave the confusing names in place, so I'm replacing them at every call site instead. The path-only branch and the blank checks stay as they are. The other adapters and activities change alongside, and I still need to look for any remaining uses of the old constants. A test should pin down that a user with both fields gets API_HOST + picPath + picName passed through extractUrl.